Ten layouts in the data-binding mapper still build their bindings by looking the binding class up by name at runtime, while the other layouts construct theirs directly. This covers activity_booking_summary, activity_refund_new, activity_ticket_confirmation_old, fragment_checkout, fragment_ticket_confirmation, item_merchandise, view_booking_details, view_order_summary, view_season_pass_confirmation and view_ticket_confirmation. Name-based lookup is fragile. A renamed or stripped class only fails when the screen is opened, and the compiler cannot check it. These ten cases should use the same compile-checked construction as the rest. Behaviour and tag validation must stay as they are.

Inside DataBinderMapperImpl, the per-layout switch matches each layout constant. It checks the view's tag, for example "layout/fragment_checkout_0", and returns a binding. Otherwise it throws IllegalArgumentException with a message naming the layout. For ten cases the return goes through newBinding with a class name given as a string, such as "ReceiptBinding4" or "OrderDetailsBindingImpl". The other cases construct the binding class directly.

That string form is the problem. The compiler never checks the class name, so nothing ties it to the real type. If a class is renamed, moved, or removed during shrinking, the failure shows up only at runtime, and only when that particular layout is inflated. I haven't looked closely at what newBinding does when it can't resolve a name. It probably throws or returns null, and either would crash the screen or leave it broken. Referring to the class directly turns that into a build error and removes a reflective lookup from every inflation.

One option is to harden newBinding, for example with better error messages or keep rules for the named classes. That still leaves the names unchecked, and this file already uses direct construction everywhere else. So for each of the ten cases I call the constructor with (bindingComponent, view) and add an import for each class from app.databinding next to the existing imports. I keep the tag comparison and the exception text exactly as they are, so invalid tags fail the same way.

There are a few edge cases to confirm. Each named class needs to exist in app.databinding with a public (or package-reachable) constructor taking the component and the View in that order, and it must be a ViewDataBinding subtype that fits the method's return type. The names don't follow one pattern. Some end in Impl, some in a digit like ReceiptBinding4 and TicketConfirmationBinding4, and one is BeldaVexSummaryBinding, whose meaning is unclear. I have to copy every string exactly and not "correct" it. BookingDetailsBinding and BookingDetailsBindingImpl both get used, for different layouts, so I need to keep the two apart. I also need to check that none of the new imports collides with a same-named class already imported.

Once no caller passes these strings, newBinding may have fewer or no remaining uses. I'll check whether other cases still rely on it before deciding anything about removing it, and I won't remove it as part of this work. No other files should need to change.

For tests, I want each of the ten layouts inflated with its valid tag to give an instance of exactly the expected class. view_order_summary should give BookingDetailsBinding and view_booking_details should give BookingDetailsBindingImpl. A wrong tag for any of them should still throw IllegalArgumentException with the unchanged "The tag for … is invalid. Received: " message. A release build with shrinking turned on is the check that matters most, because that is where name lookups break.